The strike (daily reward) notification builds its whole look in Java: padding, the white rounded background, the icon size, and each text line's colour, size and font are all hard-coded. Any visual tweak means editing and re-reading view-construction code, and the look cannot be previewed or adjusted like our other screens. I want the notification's appearance defined as a normal Android layout resource. The visible behaviour should stay the same: the icon, a title, a description and, for the variant with tomorrow's reward, an extra line. Empty texts should show nothing.

Right now the `StrikeNotificator` constructor builds a horizontal `LinearLayout` with 16dp padding and a white `GradientDrawable` with a 12dp corner radius. It adds a 48dp `CleverImage` that starts `GONE`, then a vertical `textLayout` that takes the remaining width. Text is never fixed. Each `addText` call creates a new black `TextView` with a size in sp and a `Live` typeface, and appends it, skipping empty strings. `StrikeNotificatorWithTomorrow` uses this to append a third, medium-weight line for tomorrow's title. Because every line is created on the fly, none of the styling can live in resources.

My plan is to inflate a layout resource into `view` and look up three fixed slots from it: the icon, a title and a description. These sit in protected fields so the subclass can reach them. `addText` turns into `showText(TextView, String)`. It sets the text and makes the view visible, and still returns early on an empty string. I could instead keep the programmatic build and pull the numbers into dimension and colour resources. That would still leave the structure in code, though, and the goal is to see and edit it as a layout. The subclass could also inflate and attach its own extra view. That is more code than keeping a tomorrow slot in the shared layout that the subclass finds by id in its constructor after `super`.

The "empty stays hidden" rule now depends on the layout. The title, description and tomorrow views must start hidden there, and so must the icon, since I no longer set `GONE` in code. Otherwise the plain notificator would show an empty tomorrow line. The old bold/regular/medium fonts and the 16/14sp sizes have to be moved into the layout. How to apply the `Live` typefaces from XML still needs a look. `CleverImage` must also be inflatable from XML, which probably means it needs the attribute-set constructor, and I should check that. In the subclass, `Live` goes away in favour of `R` and a `TextView` field, and it passes each model's text to the matching slot. There is a side benefit too: a repeated `show` call no longer appends duplicate lines, because text goes into fixed views.

A test should inflate both notificators and check four things. First, a reward with an empty description leaves that view hidden. Second, the plain notificator never shows the tomorrow line. Third, the tomorrow variant shows tomorrow's title in its own slot. Fourth, the click listener is attached to the root view.